The splash screen no longer lines up with the code around it. It wraps itself in a separate callbacks object only so the notch helpers can reach it again. It also calls player setup and playback methods that do not match the current video player interface. The notch helpers should accept the splash page itself as the host. The splash video should be set up, loaded and started through the player's current API, so the notch margin and the video keep working.

Right now `onCreate` builds a `SalePagerCallbacks(this@SplashActivity)` and hands it to `AttachStateListener`. Down the line, `AppInfoBase.applyNotchMargin` casts `callback.owner` back to `SplashActivity`. The wrapper carries nothing but the owner, and `SplashActivity` already implements `SplashPageHost`. So I will pass the activity itself as the host. `AttachStateListener`, `AppInfoBase`, `DisplayCutoutHelper` and `NotchScreenHelper` then take a `SplashPageHost`, and the cast moves onto the callback directly. The cast is still a hard requirement: any host that is not a `SplashActivity` throws `ClassCastException`. The cache-directory members and the int constructor on `AppInfoBase` go away, so the helpers' `super(1)` calls have to go too. `NotchScreenHelper` must override `applyNotchMargin` and `getNotchHeight` under the names the base class declares. Other users of `SalePagerCallbacks` probably still need a look.

For the video, `applyDefaults(this@SplashActivity)` inside `setup` becomes an explicit lifecycle configuration call on the player factory. That call passes the activity as owner, two `true` flags, `null` and a mask of 6. What each flag means is unclear to me, so I will keep them exactly as given and not guess at new defaults. `setSource(videoUri)` becomes `setDataSource(videoUri)`, and `play()` becomes `setPlaying(true, 0)`.

As before, the play request runs even when `videoFile` is null. I am not changing that. A test should check three things: the close button gets its notch margin on a device with a cutout, the splash video reaches `State.READY` and plays, and pausing and resuming the activity still drive the player's lifecycle.